The two tests for starting the one-key door SDK (job 89) each repeat the same block of setup. Both stub the SSO login, the user's houses and doors, and the device-info signature, register a finish listener, point the SDK at the door server and then start it. The copies have already drifted: one starts the SDK with the signed-in account and the other with a hard-coded phone. The second test also spells out `org.junit.Assert.assertNull` in full. I want one shared way of starting the SDK with a given set of houses and doors, so both tests start it the way the main screen does, and the assertions read consistently.

Today `job89_startsTheOneKeyDoorSdkWithMyPhone` and `job89_aStartForAUserWithoutDoorsFinishesAndDropsTheEarlierDoors` open with nearly the same eight lines. They set a body for `/insurekeeper_sso/user.do`, set data for `UrlUtils.GET_USER` wrapping the user JSON, and set a body for `submit_device_info`. Then they create a `finished` list fed by `YJIkeawell.setIkeawellListener`, parse `xx_root_url` from `SpUtil` to call `resetServerAddress`, and call `YJIkeawell.getInstance().init`. Only the user JSON differs between them, apart from one detail. The first test passes `LoginInfo.getInstance(...).getAccount()` to `init`, and the second passes the constant `PHONE`.

That detail is the real reason to act. The first test claims to show how the app starts the SDK for the signed-in user, and it asserts that the SSO call carries `PHONE` as `cellphone`. So the account is probably `PHONE` in this fixture, which explains why the second test still passes. Even so, it is testing a slightly different path from the one the main screen takes. If the fixture account ever changed, the two tests would quietly diverge. Copy-pasted setup is exactly where that kind of drift creeps in.

I'll pull the shared part into a private helper that takes the user JSON, does the three stubs, registers the listener, resets the server address, starts the SDK with the logged-in account, and returns the `finished` list so callers can await the finish callback. Returning the list is better than keeping it in a field: each test gets its own collection tied to the listener it registered, and the tests don't share state. I considered parameterising the account as well, but no caller needs anything other than the signed-in account, and fixing it there is the whole point. The helper is static, matching how the withdrawal tests elsewhere in the suite are being handled. I still need to check that `backend` and the other things it touches can be reached from a static context. The helper's doc comment should say that it mirrors the main screen's start for the signed-in user.

The second test's later re-start deliberately stays explicit. After the first start finishes, it clears `finished`, restubs `GET_USER` with an empty body and calls `init` again. That second call keeps using `PHONE`, and I'm leaving it alone. It isn't setup; it's the behaviour under test, namely that a start for a user without doors still reports `"true"` and drops the doors from the earlier start. Folding it into the helper would hide that the SSO and signature stubs stay in place while only the user body changes.

For readability I'll add a static import of `assertNull` next to the other `Assert` imports. The two fully qualified `org.junit.Assert.assertNull` calls can then read like the rest of the file. Nothing else in the file needs to change. The first test keeps its own house and door JSON, including `houseName`, `doorBtLowName` and `videoId`, and passes it to the helper.

What the tests should still pin down is unchanged. The first checks that the SSO request carries `PHONE` and method `login`, plus its later assertions. The second checks that `findDoorName("131082")` returns "东门" after the first start. After the empty re-start it checks that the finish list is exactly `["true"]` and that both `findDoorName("131082")` and `findPwd("1024")` return null. Since the second test now starts from the account rather than the constant, it runs the same path as the first.